Many Robolectric activity tests, this one included, each carry their own copy of the same polling loop for waiting on asynchronous results. It idles the main looper and sleeps until a condition holds or 10 seconds pass. The waiting should live in one place so that every test waits the same way and it only has to be tuned once.

Today `waitFor` in OrgTypeActivityTest runs a loop against a deadline 10 seconds past `System.currentTimeMillis()`. Each pass advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, then calls `Thread.sleep(10)`. At the end it asserts the condition. OrgSearchActivityTest, OrgAddressActivityTest, ChatActivityTest, OrgFrameTesting and several others hold the identical body. A change to the timeout or the idling step would have to be made file by file, and the copies could drift apart. I plan to move the loop into a shared `RouterTestSupport.waitUntil(BooleanSupplier)` that returns whether the condition was met. Each test keeps its own `waitFor` wrapper and asserts on that result, so callers and failure reporting stay the same.

Returning a boolean keeps the JUnit assertion in the test file, which I prefer to throwing from the helper. With the loop gone, this file no longer uses `Looper` or `Duration`, so those imports go. `shadowOf` probably still has other uses here, so it stays imported. ChatActivityTest sits in a different package and also needs its reference to `RouterTestSupport` checked. The shared helper should keep the same bounded wait and keep idling the main looper. Otherwise conditions that depend on posted callbacks will never become true. A small test of the helper could pin down both cases: it returns true once a condition flips, and false after the deadline.